The view-binding classes for the profile setup screens, the dynamic detail, system message detail and forgot-password screens look up their views through helper names on Utils that are inconsistent. Some call findRequiredViewAs, others call unclear names like do__4 and if__3. These do not line up with the names used elsewhere, so the bindings are fragile and hard to read. Every binding should call the same, clearly named Utils lookup and cast helpers so the screens bind their views reliably.

In PerfectInfoOneFrag_ViewBinding, the constructor fills ivBack, tvTitle, ivUserHead, etUserName and tvConfirm through Utils.findRequiredViewAs. Each call passes the source view, an id, a "field '…'" description and the expected class. The sibling bindings for the two and three steps have the same shape. DynamicDetailActivity, SystemMessageDetailActivity and ForgetPwdActivity bindings use do__4 for the same typed lookup and if__3 to cast a view already fetched by findRequiredView. These are the same two operations under three names. I want one name per operation: findRequiredViewAsType for the typed lookup by id, and castView for casting a view that is already in hand.

I could add aliases inside Utils and leave the call sites alone. But then the confusing names stay in every binding, and I would rather the call sites read plainly. So I rename at each call and keep the arguments exactly as they are, including the literal ids such as 2131297313. Other bindings not yet looked at probably use the old names too, so a project-wide search is needed. I also still need to check that Utils really exposes both new names with matching signatures. A build that compiles all bindings, plus a screen test that inflates each layout and checks the fields are non-null, would pin this down.